In the album tests, the picture-viewer and video-player screens opened by the "open a photo" and "play a video" cases are never shut down. They are built and left running after the test ends, while the next test brings up a fresh simulated drone and connection. That leaks screens and background work across tests, and the next test can start while the previous album session is still open. The result is order-dependent, flaky runs. Each test should leave nothing running behind it, so the suite is reliable whatever order the tests run in.

Today, tearDown only winds down `screen`, the PicPreviewActivity controller. It then closes the two picture UDP sockets and the USB client, stops the simulator, and sets `ConnectStatus.mIsStoped`. The photo test builds ShowPicActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away. The video test keeps only the activity instance from `.get()`. So neither viewer ever gets pause, stop or destroy. Whatever they start (downloads, players, listeners tied to the connection) probably outlives the test and can interfere with the next setUp.

I'll add a second controller field, typed `ActivityController<?>` because it holds either ShowPicActivity or ShowVideoActivity. The photo and video tests assign it. tearDown destroys it first, before `screen`, since the viewer was started from the preview and should go down in reverse order. The null check covers the tests that never open a viewer. The video test's final assertion then gets the activity from `shown.get()` with a cast, instead of keeping a separate local. Holding the controller rather than only the activity is what makes destroying it possible.

Destroying screens isn't all of it, though. The album service on the drone side apparently closes only after the drone stops ticking. If setUp runs right away, it can hit a session that is still open. I don't have a clean signal to wait on, so tearDown ends with a fixed sleep of 2600 ms and ignores interruption. That is a blunt choice and slows every test, but it is simpler than polling the service state, which I'd have to check is even observable from here. The tests themselves should still pin down the same things as before: the full photo size lands in `filePath_big`, and the video is saved and played from the local surface.